In the memory play dialog, confirming with memory play turned off still overwrites the saved memory play type, so the song-only choice is lost. Turning memory play off should keep the previously chosen type, so it applies again when memory play is turned back on.

On confirm, the dialog writes two preferences when BLinkerControlImpl is not requesting. It stores the memory play on/off state from cbMemoryPlay. It also stores "com.telrizo.music.memoryplay.type" as 0 or 1 from cbMemorySong. The type write does not depend on the on/off box at all. So when a user unchecks memory play and confirms, whatever state cbMemorySong has at that moment replaces the saved type. Probably the song box is cleared or disabled when memory play is off, which would explain the saved 0 turning into 1.

I'll make the type write conditional on cbMemoryPlay.isChecked(), next to the existing null and isRequesting guards. The on/off write stays as it is. The type is then only written while memory play is enabled, and otherwise the stored value survives. The test should turn memory play on in song mode and confirm, then open the dialog again, uncheck it and confirm. It should assert that memoryplay is false and the type is still 0.